City, AQI, 15-day, widget, weather-tab and main-activity tests each build and store the same Hangzhou-style city record by hand. The copies have drifted: some set the province and some don't. Their process reset is also split between two helpers that overlap. Give these tests one shared way to start from a clean process and store a city, so they stay consistent and the setup is less noisy.

Right now freshStart in CityTests calls Backend.start() and then uses reflection to put the current Robolectric application into ARouter's _ARouter.mContext, because ARouter keeps the application of the first test that started it. After that it nulls AreaDatabase.instance and AreaRepository.instance. MainActivityTest calls freshStart and then also FreshProcess.start(), so two resets are layered on top of each other. I'll make freshStart delegate to FreshProcess.start(). That drops the Backend import and the reflection from this class, so the ARouter context handling has to live in FreshProcess. That still needs a look: if FreshProcess doesn't hand ARouter the new application, ARouter-driven tests could break. The repository and database singletons are still nulled here after the start.

The city setup is copied in five or six test classes. WeatherTabTest and MainActivityTest each have a static addCity, and the AQI, 15-day and widget tests build an AreaInfo inline. I'll put one static helper next to freshStart and have all of them call it. It should set every field, provName included. The 15-day, AQI-tab and widget tests never set provName, so they will now store one. That is probably harmless, but those tests need to pass again to confirm it.